When nobody is signed in, opening the shop tab of the "My" screen should behave like a normal visitor view. It should load the visitor's empty profile and zero shop counts, show the default membership prompt ("开通会员，畅学精品课") and set the unread count to zero. It should not pop up a refusal toast. Today a signed-out user can see such a refusal message on this tab, which looks like an error for a perfectly ordinary state. The signed-out tab should load quietly and stay free of error toasts.

The existing shop-tab test signs in a test user and checks that the entries navigate to GiftCardActivity, NoticeActivity3 and the other screens. Nothing covers the signed-out case. In that case the fragment probably still fires its profile and shop-count requests, and at least one of them either gets a refusal back or treats the visitor's empty reply as a failure and shows a toast. I still need to trace MyFragmentV5_Shop's request callbacks to find which path raises the toast. The likely fix is that a visitor reply with an empty profile and zero counts counts as a valid result, not an error.

I prefer fixing how the fragment handles the visitor's reply over skipping the requests when signed out. Skipping them would leave tv_vip_limit blank and AppConfig.unreadCount untouched, and the tab depends on both replies to settle its state. The empty profile should fall through to the default VIP text, and zero counts should write 0 into AppConfig.unreadCount. Other files probably need matching changes, such as the request helpers or the test server's visitor responses. I still need to check those.

The test has to start from a known state. AppConfig is static, so I clear draftTitle and draftContent and set unreadCount to -1. That way a 0 proves the count reply really arrived. The fragment goes into a plain FragmentActivity with commitNow, and the test uses TestServer.await until the VIP text is non-empty and unreadCount is 0, so both replies are in. It then asserts the exact default text "开通会员，畅学精品课" and checks that ShadowToast.getTextOfLatestToast() is null, which pins down that no refusal was shown.